The live attendee list misbehaves when join events arrive over the socket. The event handler changes the shared attendee list on the socket thread, while the adapter reads that same list and paging appends to it, probably on the UI thread. The result can be duplicate rows, missed duplicates or an adapter out of step with its data. Separately, the static handle that routes socket events keeps pointing at a fragment after its view is gone. That holds a dead fragment and sends events to it. Join events should update the list safely and without duplicates, and a destroyed view should stop receiving them.

When `onSocketEvent` receives a payload with a "response" object, it builds an `attendee` from it. It then walks `attendees` on the calling thread, which is the socket's thread. It matches `userId` case-insensitively. If the user is new, it calls `attendees.add(0, attendee)`, or creates a fresh `RealmList` when the list is null. Only after that does it post a runnable to `activity.runOnUiThread`, and that runnable only refreshes the adapter. The adapter is bound to this same list, and the paging callback calls `attendees.addAll` and then `notifyDataSetChanged`. So the list is written from two threads, and the adapter can see a size change before it is told about it. Two near-simultaneous join events for the same user can also both pass the duplicate check.

The fix I prefer moves the whole check-and-insert into the UI runnable. The duplicate scan, the insert and the adapter notice then all happen on one thread, in order with paging. Wrapping the existing block in a lock would leave the adapter reading the list on the UI thread while it changes underneath. A copy-on-write list would fight with the adapter holding the same reference. Inside the runnable I keep the early exit when the user is already known, so nothing is refreshed for a repeated join. `userId` probably isn't effectively final at that point, so I capture it as `finalUserId` for the inner class.

One behaviour shifts, and I should be clear about it. Before, the attendee was added even when `activity` was null or finishing, and only the UI refresh was skipped. Now the insert happens only if the runnable is posted, so such an event is dropped. That seems fine, because nothing is displaying the list then. The static `currentInstance` is set in `onCreateView` and never cleared, so a destroyed fragment stays reachable and keeps getting events. I'll add `onDestroyView` that nulls it, but only if it still equals `this`. A newer instance created before the old view is torn down must not lose its registration. The comment at the assignment should mention the destroy case. The paging comment says "insertion notice" when the code calls `notifyDataSetChanged`, so it should say "change notice".

I still need to check whatever reads `currentInstance` to forward events. It must tolerate null, since that can now happen during normal lifecycle and not only before the first view.

Tests should post join events from a background thread and assert that the list is only mutated on the main looper. Two events whose userIds differ only in case should yield one row and one adapter update. An event arriving while the activity is finishing should leave the list unchanged. After `onDestroyView`, `currentInstance` should be null. If a second instance was created first, destroying the old view should leave the second one registered.